Several cluster integration tests each carry a private copy of the same reflection code. It reaches through the launcher's JettyServer into the Jetty handler sequence, the servlet, and the cluster servlet's internals to get the running GlobalUrlHandler. These copies differ only in which context index they read and in how they report failures. When the launcher or servlet internals change, every copy has to be fixed by hand. I want the tests to reach the running cluster's global handler through one shared place, so that the knowledge lives once and the tests stay short.

Today ClusterServerTest has its own static globalUrlHandler() and field() helpers. The first pulls the private "server" field out of the JettyServer and casts the handler to Handler.Sequence. It takes context 0 as a ServletContextHandler, grabs the first servlet, and then walks "lordelioServlet", "iv" and "handler" by reflection. The field() helper searches up the class hierarchy for a declared field and makes it accessible. SessionPoolTest has an identical pair. AdminConsoleEndToEndTest does the same on context 1 and wraps failures in an IllegalStateException. The three copies are the problem. Any rename of one of those private fields, or a change in how the launcher orders contexts, breaks three tests in three slightly different ways.

My plan is a small final utility class in the test sources, in the org.lordelio.cluster package. It gets a static globalUrlHandler(JettyServer, int context) that holds the chain of casts and reflective reads, plus the private field() walker. The context index becomes a parameter because the admin console test runs the cluster servlet in the second context, while the other two use the first. I considered putting an accessor on JettyServer itself. But that would widen production code just for tests, and the reflection already depends on private names that belong to test knowledge. A shared test helper keeps that coupling out of production.

For errors, I'll have the helper catch Exception and rethrow as IllegalStateException, the way AdminConsoleEndToEndTest already does. That lets it be called from lambdas such as the waitFor supplier without checked-exception noise. ClusterServerTest calls it from a test method that already declares throws. SessionPoolTest's sessionPool() keeps its own try/catch, which becomes redundant but harmless. Behaviour should stay the same: the same index, the same first servlet, the same field path. The only differences are the exception type and the fact that NoSuchFieldException now arrives wrapped.

In this file the accessor lookup for "pool-sync" calls RunningServer.globalUrlHandler(server, 0). The private helpers go away, and so do the now-unused imports: Field, ServletContextHandler, Handler, Server and GlobalUrlHandler. SessionPoolTest and AdminConsoleEndToEndTest need the same edits, with index 0 and 1 respectively, plus their own import cleanup. Since AdminConsoleEndToEndTest calls RunningServer, it needs to resolve it too. I should check whether it shares the org.lordelio.cluster package or needs an explicit import. The new class imports JettyServer and GlobalUrlHandler, so it has to sit in a module whose test classpath sees both, and I should confirm that.

No new test is needed. The helper is exercised by the existing tests. What must keep holding is that ClusterServerTest's sendSync timeout assertion still finds the real SessionPoolAccessorImpl for "pool-sync". Likewise, the admin console mirror stat check must still read from the second context. If the index were wrong, the cast to ServletContextHandler or the field walk would fail loudly. So running the three suites is enough to show the refactor is faithful.